Two things picked on the 报修 form get lost after the report is submitted. First, the urgency chosen under priority is never sent, so the stored fault has no urgency and reviewers can't see how pressing it is. Second, photos attached to a report can't be opened from the fault's detail page reached through the full work-order list, even though they were uploaded. Both the with-device and without-device report paths should keep the chosen urgency. Reviewers should see it on the fault information tab, and the detail page should open the attached photos.

The report flow goes through RepairPresenter. It reads each picked value from the view (RepairContract.View) and copies it into a RepairReqBody. Failure type and failure level are read by pulling the Popup stored in the text view's tag and casting its data. The urgency picker on tv_priority works like the others from the user's side. But nothing reads its tag, and the request body has no field for urgency. So whatever the user picks is dropped before the request leaves. That is why a reviewer opening the fault sees nothing meaningful for priority.

The fix follows the failure-level pattern. I add a getter to the contract that RepairActivity implements by reading the Popup tag on tv_priority and returning the Urgencydegree, or null if nothing is picked. RepairReqBody gets a field and setter for urgencyDegree. The presenter sends the degree's name, not an id, just as it sends getFailureLevelName for failure level. The review screen shows text, so sending the name keeps what is stored and what is displayed the same string.

There are two submission branches in the presenter, probably one for a scanned device and one without. Both need the urgency, placed where failure level is already read. In the first branch that code sits inside the block that runs once phone is non-empty, so urgency goes there beside failure level. When no urgency is picked, the getter returns null and the field is simply left unset, as with the other optional pickers.

The photo problem is in FaultDetailActivity. It builds a WorkOrder from the fault to feed its tabs (设备信息, 审核信息, 维修信息). It copies device model, type and fd1, but never failureImg. WorkOrder's inner data class has a getter for failureImg but no setter. So the device tab always sees no images, even when the report uploaded some. I add the setter and copy fault.getFailureImg() across. With no photos, the tab should keep showing its empty text, 无保养图片.

In RepairTest, the with-device test currently stops at checking that the full list shows the new 报修单号. I extend it: attach two photos before submitting, then open the fault's detail from the full list and tap 点击查看. The started intent's "img" list must hold exactly two entries. Since the no-device test needs the same path from the list to the detail, I pull that into a helper, detailFromFullList. It waits for the row, taps it, opens the detail and waits for the device tab to show the odd number. The no-device test then checks for 无保养图片 instead of only checking which activity started.

The tap-by-text helper currently calls performClick on the matched view. The matched text is probably inside a recycler row or pager page whose clickable part is an ancestor. So I route it through TestSupport.click, which I still need to check handles that. For urgency, a new test files two reports with different degrees, 特急 and 一般, on different devices. It asserts that each stored fault's urgencyDegree matches what was picked. It then opens each one from the 审核 list, switches to the 故障信息 tab, and checks that tv_priority shows the same text. Using two distinct values keeps a hard-coded or default urgency from passing.